The notice handler, which processes the account activity's result and the latest notice list for an ARZone, implements unclear single-letter interfaces. Its result method is named "a" and reads fields "A" and "z" off an unclear result type. This makes the class hard to read and keeps it out of step with the AndroidX and RxJava APIs the rest of the app is moving to. It should use the standard activity-result callback and Rx consumer types. Behaviour must not change: the "cc" preference is stored the same way on success and on failure.

Today NoticeHandler implements androidx.activity.result.c_2 and reactive.ValueConsumer. Its callback "a" casts the incoming object to b_2 and reads the intent from field A and the result code from field z. It counts as a success only when the data is non-null and the code equals -1, meaning RESULT_OK. It then writes the "cc" extra, or "FAIL" when that extra is missing, into the pref_key_samsung_account_cc preference through util.PrefUtils. The names say nothing about meaning. Other files are already being moved onto real AndroidX types (Fragment, CameraX) and onto io.reactivex.rxjava3.functions.Consumer, and PrefUtils now comes from the prefs package.

I'm switching the class to implement ActivityResultCallback and the Rx Consumer. "a" becomes onActivityResult, the cast goes to ActivityResult, and the fields become getData() and getResultCode(). I'm keeping the raw Object parameter instead of moving to generic types, because the class serves two roles, activity result and notice list in accept, and the existing casts already cover both. Adding generics would force every registration site to change at the same moment. The literal -1 check stays as it is, and the class doc comment should name onActivityResult.

Whatever registers this handler for the account activity result, and whatever subscribes it to the notice stream, still needs a look so it compiles against the new interfaces. I also need to confirm PrefUtils keeps putString with the same signature in its new package. A test should feed an ActivityResult with RESULT_OK and a cc extra, with RESULT_OK and no extra, and with a null intent. It should check the stored preference is the cc value, "FAIL" and "FAIL" respectively.